The history fragment refers to its layout, its select-all and delete icons, and its delete-button text colors by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers are also tied to one particular build of the generated R class, so any change to the resource set can leave the fragment quietly showing the wrong icon or color, or crashing. These should be symbolic resource references, so the screen keeps working as resources change and the code can be read and maintained. The same cleanup is going on across the other adapters and fragments.

Right now HistoryFragment returns a literal integer from getLayoutId. In updateSelectAllState it passes literal integers to actionIcon.setImageResource. The next method in the class sets subtitleText's color through ContextCompat.getColor, and coverImage's image, both with literals. Nothing ties those numbers to the resources they point at. Once aapt assigns IDs differently, they can point at something else entirely, and nothing warns at compile time.

The fix is to use the generated R constants directly: R.layout.fragment_history for the layout. For the select-all toggle, R.mipmap.icon_shelf_check_all when not everything is selected and R.mipmap.icon_shelf_unselect_all when everything is. For the delete control, R.color.delete_text_enabled with R.mipmap.icon_shelf_delete when anything is checked, and R.color.delete_text_disabled with R.mipmap.icon_shelf_delete_normal otherwise. The names come from what each branch does, and they match the naming in the sibling adapters I'm converting at the same time, such as ChapterListAdapter and BannerAdapter. I'm not adding a local constant table that maps names to numbers, because that would keep the fragile numbers. The R class is the only source that stays correct.

The logic stays exactly as it is. The empty-adapter branch, the loop over checkedStates, and the allSelected and anySelected flags behave the same. Only the resource arguments change. The other converted files each gain an import of com.taltario.comic.R, so this file probably needs the same import unless it already resolves R. I still need to check that fragment_history, the four icon_shelf mipmaps and the two delete_text colors exist under those exact names, or the build fails. A test, or at least a manual check, should confirm three things. The history screen inflates. Toggling select-all switches between the check-all and unselect-all icons. Checking and unchecking an item switches the delete icon and text color between the enabled and disabled states.